The doc comments on the dispatcher's callbacks describe the wrong methods. Someone reading the comment for onSuccess or onMarkerClick is told about behaviour that belongs to a different callback. Each comment should describe what its own method does, so the class can be understood and maintained without misleading guidance.

Today the Javadoc above onSuccess says it runs the HTTP upload for kind 5, the SQL statements for kind 10, and cursor grouping otherwise. The comment above onMarkerClick says the kind is ignored, that the target must be a LoginViewModel, and that the FCM token is sent only when the task succeeded, returned a non-empty string, and differs from the stored FCM_TOKEN. That token text fits a task-success callback, not a marker click, so the comments look shifted by one method. The fix is to move each description up to the method it actually describes. onSuccess gets the LoginViewModel token wording, and onMarkerClick gets a new comment: the target must be a SearchMapFragment, and a marker titled with a listed user's id opens that user's profile.

This only touches documentation, so no behaviour changes. I still need to check each method body against its new comment before trusting the wording. The kind 5 and kind 10 description probably belongs to a method earlier in the class, and the other comments there likely need the same shift. There is nothing for a test to pin down beyond the code still compiling.